The database accessor classes keep wrapping primitive cursor values in boxed Float and Integer objects, only to unbox them again for a primitive return type or for arithmetic. Examples are getFirstDailyValue, getManagedDailyValue, the per-day activity getters, the weekly sum and subtraction helpers, getGoalValue and getGoalInt. This adds allocation and noise on code that runs often, and it hides what the methods really do. I want these accessors to read and return the primitive cursor values directly. Every result must stay exactly the same, including the existing truncation behaviour the comments describe.

Across TrackerDatabase, each reader of a cursor column does the same thing. It calls getFloat or getInt on a cursor, which already returns a primitive. It wraps that value with Float.valueOf or Integer.valueOf, sometimes stores it in a local of the boxed type, and then returns it from a method declared to return float or int. The return auto-unboxes it. The weekly helpers do this too. They add or subtract seven boxed columns (5 to 11, 12 to 18, 19 to 25) from a float accumulator, so each term is boxed and then unboxed again in the expression. The switch-based getters, getActivityEarned, getActivityUsedBoxed, getActivityEarnedLoaded and getActivityUsedLoaded, declare a Float local, assign a boxed value in each case and return it as float.

None of this boxing does anything. It probably crept in through copy and paste. It costs an allocation per call for every Float value and for Integer values outside the small cache, and it makes readers wonder whether null handling or object identity matters here. It does not: getFloat never returns null, so the wrapper can never hold null and there is no NullPointerException path to preserve.

The fix is to return the cursor value directly, to turn the boxed locals in the switch getters into primitive float locals, and to drop the Float.valueOf wrappers inside the sums. I keep each switch structure as it is rather than folding it into an index calculation such as column equals base plus day. That would be tidier, but it would change how the default branch treats out-of-range days, and this task is about boxing only. For getGoalInt I remove the temporary result variable as well and return the getInt call straight away.

Arithmetic semantics matter most here. In the current sums, each term is unboxed to float before the operator is applied, so evaluation already runs left to right in float precision. Writing the primitive terms directly gives the same order and the same float operations, so the rounding behaviour is identical. The comment about OPTION_ZERO_A says any fraction of the start value is dropped by intValue before the subtraction. That happens wherever points is set up, and I leave it untouched, so that truncation stays as it is. The example in the other subtraction helper, 49 minus 5 and 3 giving 41, and the note that the result can go negative, hold just the same.

The same pattern exists in sibling classes, and I tidy those together. PointsDatabase's getFloatAt and getIntAt, and ActivityDatabase's getTotalPoints and getIntColumn, also box and unbox. There I also rename the misspelled parameter collumnInt to column. FavouritesStore's getMealInt has parameter names and a Javadoc that describe type and row when they mean position and column, so I rename both and fix the comment. Its return type stays Integer, because callers may rely on it. The two EULA dialogs hold a builder in a throwaway CharSequence local before returning it, and I return the builder directly.

A test should check that each getter returns the stored column values for a known row. The per-day getters need days 1 to 6 plus an out-of-range day that falls into the default branch. The weekly sum helpers should give 0 for a row of seven zeros, as insertWeekly writes, and the subtraction helper should produce the 41 example and a negative result. getGoalInt should pass through the raw column index unchanged.